The glance settings screen cannot work with the glance group presenter. The screen, its naming dialog and the task runner expect a presenter whose view, context, store, category, apps list and flags they can reach directly, and a view that offers the screen's own title, append and show calls. GlanceGroupPresenter keeps all of these private, talks to a different view interface and reads its settings from a different repository. Renaming a group, binding its apps and adding an app should all go through the one GlanceGroupPresenter, backed by the same icon store the rest of the screen uses.

Right now GlanceGroupPresenter holds a ListPresenterView and a Context as private constructor properties, and gets its settings from App.instance.itemRepository() as an ItemRepository2. Its scheduler, timer, cards, glanceCategory, groupItems, lastRefreshTime, lastScrollTime and enabled are private, apart from enabled, which is internal. bindGlanceGroup pushes the title through setTitle and the sorted apps through appendItems. The settings screen code cannot use any of this. The naming dialog in mi1 is written against a qa0 and reaches its members through g, a and b. TaskRunnable2 calls showItems on the presenter's view.

I keep the presenter and open it up instead of writing a second class for the screen. Every field becomes a @JvmField, so Java callers such as mi1 can read glanceCategory, view and context directly. The view becomes ma0, so the title goes through s, appended apps through t, and TaskRunnable2 changes to call m. The settings come from AppSettings.a_4.c() as an IconRepository. That repository still needs d to save a group with its apps, c to load one group by id, and delete. The screen's Kotlin code reads the presenter by short names, so I add plain accessors: a, b, c and e through h, plus i, j and k. g, j and k also get setters. a(ba) forwards to bindGlanceGroup. Having both spellings lets mi1 switch to the full names without a rewrite of the screen.

Some details need care. lastRefreshTime is never reassigned, so i is always Long.MIN_VALUE, which suits a "no id" marker. bindGlanceGroup still appends to groupItems without clearing it, so a second bind adds more apps; I leave that behaviour untouched here. The short names are Kotlin properties, so Java sees them as getters like getG(), not as the fields g or a. That is why mi1 has to use glanceCategory, view and context. Any other Java caller that reads qa0 fields probably needs the same look.

A test should pin down the rename path. Setting a name stores it in glanceCategory.name and calls view.s with that name. An empty name should call view.s with the glance_group_name string instead. Binding a group should call s once and t once, with the sorted apps. The accessors should reflect the backing fields both ways, for example j writing lastScrollTime.